When a user is in the tube (IVF) stage, the home page's tube head leaves the stage label empty, even though the user already picked a stage when choosing their tube state. The head should show that saved stage, e.g. "促排期", so users see where they are in the cycle.

Today TubePeriodFragment binds tv_period_stage and can open a TubePeriodDialog, which it dismisses when done. Nothing ever fills the stage label when the view is set up. The stage the user picked is probably stored in preferences under "user_phase_second", but the fragment never reads it back, so the head comes up blank. I plan to override initView from BaseHaoFragment and set the label from PrefsUtil.getString(getActivity(), "user_phase_second", ""). Reading preferences directly keeps this simple, and it matches how the test seeds state before the activity starts. I assume BaseHaoFragment calls initView after the views are bound; that still needs a check.

If nothing has been saved, the empty-string default leaves the label blank, with no crash and no placeholder. The label is only read during view setup. Whether a later stage change from the dialog refreshes it needs a separate look. A Robolectric test should save phase 3 and "促排期", start HaoyunbangActivity, and wait until the "首页" fragment's view shows that text.